The letter-puzzle game screens are hard to read and maintain because many names say the wrong thing. A field with "Secs" in its name actually holds milliseconds. The once-per-question 50/50 hint guard has an unreadable name. The handler for picking a letter button is called as if it showed a toast. The rating dialog's star count setter reads like "start". The hint's working lists have near-identical names. The dialog-text store repeats its preference keys as literals. I want names that match what each thing does, so future fixes are safer, with gameplay, timing, scoring and dialogs behaving exactly as today.

Today the screen keeps its per-question time limit in gameTimeInSecs. It defaults to 20000, is overwritten with the "Time" preference times 1000, and goes straight into a CountDownTimer that ticks every 1000 ms. So it is milliseconds, and a comment has to apologise for that. The public int reclicl is set to 0 in setQuestionOneByOne and set to 1 on the first 50/50 tap, so it is really a "hint already used" flag. onClick forwards every Button to showToast, which counts the pick and fills the next empty box. It shows no toast. RatingDialog's setStart feeds a string that becomes the RatingBar rating, so it is a star count.

None of this is a bug in behaviour. The cost is that every reader has to decode the names, and the comments exist mostly to correct them. The cleanest fix is to rename so the comments can shrink. I'm choosing renames rather than, say, converting the field to real seconds and multiplying at the timer. That would touch the arithmetic in two places and risk an off-by-1000. Renaming to gameTimeInMillis keeps both the 20000 default and the `* 1000` parse exactly as they are. The same field and flag exist in the five-letter activity, so I'll rename them there too for consistency.

The 50/50 block is the densest part. It has four lists: remaining, rema, notRemaining and rem. rema is a copy of the answer letters consumed as options match. notRemaining collects matched options, rem collects the rest, and remaining is the final button set. I'll name them by role: unmatchedLetters, answerOptions, distractors, hintOptions, and starCount for the number of "*" fillers. The logic stays identical. It still charges five coins before building, still reads answerOptions by items.size(), and still clears the list from getOption before reassigning optionList. The comments already describe those edge cases, the possible get(i) failure and the six-button total, and I'll only update their names.

In setdialougValue I'll use the class's key constants smle, header1, header2, star and message instead of repeating literals, and give the parameters readable names. The doc comment says the keys match those constants. I still need to confirm each constant's value equals the literal it replaces. If one differs, stored values move to a new key, and whatever reads them back needs a look.

Other files are affected. setStart becomes setStars in RatingDialog, along with its backing field used in Float.parseFloat. Every caller in both activities has to switch, and I should search the project for any other caller. reclicl is public, so I also need to check that nothing outside these activities touches it. showToast is private, so only onClick needs the update.

A test should pin that behaviour is unchanged. With no "Time" preference the countdown runs 20000 ms, and "15" gives 15000. The 50/50 hint on options [a,b,c,d,e,f] with realValue "a,c,e" yields a,c,e,*,*,* and deducts five coins once. A second tap on the same question does nothing until the next question resets the flag. The rating dialog given "5" shows five stars. Values saved through setdialougValue are readable under the same keys as before.